The permission screen's view model registers a resume listener on the process-wide lifecycle and never unregisters it. Each time the view model is discarded, its listener and the view model stay alive and keep re-reading permissions on every resume. Clean this up when the view model is cleared.

Today `PermissionViewModel`'s `init` adds an anonymous `LifecycleEventObserver` to `ProcessLifecycleOwner.get().lifecycle`. On resume, that observer refreshes the permission states, such as `notificationAccessState`. The process lifecycle lives as long as the app. Because nothing removes the observer, every cleared instance of this view model stays reachable through it, and it keeps writing to state flows nobody collects. If the screen is opened repeatedly, the observers pile up. The cause is simply that the anonymous object is never kept, so it can't be removed later.

My fix stores the observer in a `lateinit` property, registers it the same way in `init`, and removes it in `onCleared` before calling `super`. Since `init` always assigns the property, `onCleared` can't hit an uninitialized `lateinit`. `collectPermissionStates()` and the resume behaviour stay unchanged. A test should check that after `onCleared`, a process resume no longer updates the states. It should also check that a live instance still refreshes on resume.